The class that schedules a stored task on a scheduler's executor after a delay is called `DelayedScheduler2`. The name does not say what it is: it is a task factory, not a scheduler, and the "2" suffix means nothing. Give it a descriptive name so callers and readers can tell its role.

The class implements ScheduledTaskFactory. It holds a DelegatingScheduler, a task object, a delay with its TimeUnit, and a taskKind, and when it schedules it wraps the task so the outcome reaches a completer. Calling it `DelayedScheduler2` misleads readers, because it builds scheduled tasks rather than being a scheduler. The numeric suffix hints at some earlier variant that no longer explains anything. I'm renaming it to DelayedTaskFactory, which matches the interface it implements. The constructor signature and fields stay exactly the same. This is a pure rename with no behavioural change, so I'm moving the file to match the class name instead of adding an alias.

Every reference has to follow. That includes the test that builds instances with Runnable and Callable tasks and taskKind 0 or 1, and probably other callers elsewhere that still need a look. The test needs no new assertions. It should keep pinning the same things under the new name. The returned future's delay must exceed 50 ms for a 100 ms request. The outcomes must arrive in the order "dl7", "e", "dlnull" within the await timeout.